The app-start harness only handles apps that show an activity. When an app's only visible UI is an overlay window put up by one of its services (such as the sidebar that floats over every screen), the harness waits a few seconds and stops, without tapping or printing anything. Services the app starts are never run, and the ad service cannot get an advertising id the way it does in the picks tests. Taps on buttons inside list rows are sent to the whole row. I want these overlay-only apps to be run, tapped and printed like activity-based ones.

Right now `pass` only moves the main looper forward in 10 ms steps and sleeps so that background threads get time. Robolectric records every `startService` call, but nothing ever builds those services, so a service that opens a window never runs. Once the steps reach the point where `activity == null`, the method passes 3000 ms and returns. Further on, the code calls `shadowOf(activity)` for the next started activity and `activity.getClass()` for the "shows" line, and both fail when there is no activity.

First, `pass` should drain `getNextStartedService()` from the application shadow on each tick. For each intent I resolve the service through the package manager, build it with `Robolectric.buildService`, create it and send it one start command. The loop is a `for` that keeps pulling until nothing is left, so a service started by another service during the same tick also gets run. Intents for another app's service, such as the Play services advertising id, do not resolve, so I skip them. That service answers through a binding instead. For that binding to exist on every run, the binder that answers the advertising id's two calls moves from `PicksTest` into `Host`, and the harness installs it before the apps are started. `Class.forName` on `serviceInfo.name` assumes the class is on the classpath, which should hold for services declared by the app under test. `pass` now throws `Exception`, so its callers need to allow that. Its `Service` and `Robolectric` references also need imports, which I still have to check.

For the root view, when there is no activity I ask `ShadowWindowManagerImpl` for the views added to the window manager and take the last one, because the most recently shown window sits on top. I only fall back to the 3000 ms wait when there is neither an activity nor a window. I could add a separate code path for overlays, but choosing a different root lets the widget, tap and print steps run unchanged. The "shows" line prints the root's class when there is no activity. The started-activity check reads from the application shadow, which sees activities started from a service as well as from an activity.

The tap handling climbs from the tapped view to its row and calls `performItemClick` whenever the row belongs to an `AdapterView`. The sidebar's rows hold buttons with their own click listeners, and those buttons would never get the tap. So the item click should only happen when the tapped view is not clickable itself. Otherwise the tap goes to the view.

A test should start an app whose service shows an overlay and has no launcher activity. It should check that the log contains the started-service line and that the printed tree is the overlay's. It should also tap a clickable button inside a list row and confirm that the button's action runs, not the row's item click. `PicksTest` still has to fetch three offers through the shared advertising id binder.